The team Top Players tab shows no MPU banner ad, while other team tabs probably do. It should show the same MPU banner as those tabs, so the page matches the rest of the team screen and adds ad inventory.

Today TeamTopPlayersFragment is declared with @AndroidEntryPoint(BaseMvpFragment.class). Its generated Hilt_TeamTopPlayersFragment superclass therefore extends the plain BaseMvpFragment, which has no MPU banner behaviour. I could wire the banner by hand inside this fragment. But an MpuBannerBaseMvpFragment base already exists, probably with the banner lifecycle and layout handling, so the cleaner fix is to switch the entry-point base class and the import to it. The generics and interfaces stay as they are.

I still need to check that the fragment's layout offers whatever container MpuBannerBaseMvpFragment expects. I also need to check for any abstract methods it adds, such as an ad page name from getPageNameForAds; the new populatedAnalyticsProperties hook comes from BaseMvpFragment, not from it. That hook returns null by default, so overriding it is optional. The sponsor skin must not clash with the banner. A test should confirm the banner is requested and displayed on this tab, and that the sponsor and list behaviour are unchanged.